The registration details fragment is hard to read and review. Local names such as v, v1, city22, statePos2 and cityPosition say nothing about what they hold, and one is even misleading: cityPosition holds a name, not a position. A View is looked up and never used. The response handlers keep re-casting the raw response to Result even though a typed result is already at hand. The goal is a clean-up that makes the spinner setup, form submission and response handling easier to follow, with no change in what the screen does.

The fragment builds a chain of spinners: picking a state reveals the city spinner, and picking a city reveals the brand spinner. During setup, citySpinner is hidden and the divider under it (R.id.view_city) is fetched into a local called v and hidden. Right after that, the code looks up R.id.device_brand_spinner again into v1, never uses it, and calls v.setVisibility(View.GONE) a second time. In onItemSelected the same v/v1 names come back for the city divider and for R.id.view_device_brand. In submitForm, the chosen city goes through city22 before it lands in the final city2. The brand request passes statePos2 and cityPosition, and both actually hold display names.

This is a readability problem, not a functional one. I want each name to say what it holds: cityDivider and brandDivider for the two divider views, cityName for the pre-final city value, and stateName and cityName for the arguments to requestDeviceBrands. These are locals inside separate scopes. The stateName and cityName in the onItemSelected branch do not clash with the stateName in submitForm, and cityName in submitForm is only a mutable staging variable, so city2 stays as the final name that the code after it reads.

The unused v1 lookup can simply go, because nothing reads it. Its neighbour, the repeated hide of the city divider, is odd. It looks as though it may have been meant for the brand divider. Hiding view_device_brand there would change what the user sees on first load, though, and this pass is meant to keep behaviour the same. So I keep that call as it is, renamed to cityDivider. Whether the brand divider should start hidden still needs a separate look against the layout. I will not fold that into a rename.

In the state, city, brand, registration and approval handlers, a local result already exists. The error branches and the code checks read it directly through result.getCode() and result.getMessage(). Yet the success branches cast ((Result) response) again to call getCode() and getPayload(). Switching those to result removes repeated casts and makes it obvious that the whole handler works on one object. The payload casts to ArrayList<ErrorInfo>, ArrayList<City>, ArrayList<Tag>, RegisterCouponUserRequest and PromoRegistrationRequest stay as they are, because only the receiver changes. This only holds if result really is the same object as response cast to Result in each of these methods. I should check every handler's opening lines before relying on that, and not assume it from one of them.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the view IDs, presenter calls and the arguments passed to them keep their values and order. The comments that refer to city2 and to the blank first entry still match the code after the renames.

Since behaviour is meant to stay the same, a test should pin down the current flow and not any new logic. On first load, the city spinner, the city divider and the brand spinner are hidden. Selecting a state shows the city spinner and its divider. Selecting a city shows the brand spinner, the device header and the brand divider, and calls requestDeviceBrands with the state's display name and the city's name from cityList at position - 1. Submitting before any city list arrives should still be refused with the city error. Each response handler with code 0 should still fill its list with the blank entry first.